The binding code looks up child views through several different helpers. In one place it is ViewFinder.findChildViewById, in another ViewFinder.findChildView, and elsewhere ViewBindingHelper.findOptionalView. Every one of these does the same job: a nullable search for a child view by ID. The androidx view-binding library already provides that lookup as ViewBindings.findChildViewById. The helpers should be replaced with that single library call so the binders agree with each other and no local helper has to be kept up. The existing checks and the "Missing required view with ID" error must keep behaving as they do now.

Right now LocationSearchBinder resolves each of its children by calling ViewFinder.findChildViewById(p0, id). It casts the result to a nullable type such as ImageView?, EditText? or RecyclerView?, and when the result is null it throws a NullPointerException built from "Missing required view with ID: " plus the resource name of missingId. The appBarLayout and toolbar views are only checked for presence and never reach the binding. The other binders use differently named helpers for the same lookup: WeatherForecastBindingFunction uses ViewFinder.findChildView, DashboardBinder uses ViewBindingHelper.findOptionalView, and QuestionnaireResultBindingFunction uses ViewFinder.findChildViewById. So the same operation has three spellings.

The problem is duplication and inconsistency, not a functional bug. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, and its shape fits these call sites: it takes a root view and an ID and returns a nullable child. I could pick one of the existing local helpers and standardize on that instead. That would still leave a project helper to maintain next to the library function, which is worse than using the library directly. I need to check whether anything else uses these helpers before anyone considers deleting them. That is outside this file.

In this file the work is adding the import and swapping the receiver on every lookup. The library function is generic in the view type. Where a nullable cast follows, as with closeImage, searchInput or the AppBarLayout? check, Kotlin can probably infer the type parameter from the cast target, so the call reads the same as before. The errorLayout lookup has no cast, because its result goes straight to ErrorLayoutBinding.bind. With nothing to infer from, I have to write the type argument explicitly as findChildViewById<View>. DashboardBinder's logoAnchor and noInternetLayout have the same situation and need the same fix.

The control flow must not change. Each missingId assignment still happens right before its own lookup, so the thrown message still names the view that was missing. The cast of p0 to CoordinatorLayout stays where it is, after locationRecyclerView and before locationUpdateProgress. If the root is some other type, that cast still fails at exactly that point. The lookup order and the null checks stay as they are. Since the library call returns null when no child is found, as the old helpers did, the missing-view path should behave identically.

Other files need the same treatment: WeatherForecastBindingFunction, QuestionnaireResultBindingFunction and DashboardBinder each get the import and the swapped call. The project also has to depend on androidx view-binding with a version that exports ViewBindings.findChildViewById. That needs a check in the build configuration. If the artifact is missing, every converted file fails to compile.

For tests, I would inflate a layout that has every required ID and a CoordinatorLayout root, then assert that LocationSearchBinder returns a binding whose fields are the views with those IDs. A second case removes one required child, for example searchInput, and asserts a NullPointerException whose message includes "Missing required view with ID: " and that view's resource name. That pins down that missingId tracking survived the swap. A third case uses a root that is not a CoordinatorLayout and asserts that the cast still fails there.